The bead-positioning helper in AbacusView3 has confusing names. A single bead is called beads2, a local int named bead holds a column index, and a Rect is called bounds2. Readable names are wanted, with hit-testing behaviour unchanged, to match the naming cleanup in the other abacus views.

Today positionBead takes a Bead named beads2 and a Rect named bounds2. It copies beads2.index into a local int called bead and passes that to columnX. So "bead" means a column index here, while a Bead object elsewhere is called beads2. That mismatch is the whole problem. The logic itself is fine: left and right are centred on the column X plus paddingLeft and the edge margin, spanning beadWidth. Top and bottom come from the bead's position plus beadHeight.

I'll rename the parameters to bead and rect and pass bead.index straight to columnX, which removes the misleading local. As the existing comment notes, the method writes the shared bounds field, not the Rect it receives, and that stays as it is here. Whether the parameter should be used probably needs a separate look at its callers. This is a pure rename, so the arithmetic must not change. A test should pin that, for a given bead index and position, the resulting bounds values match the current ones.